When two conversation loads overlap in the chat screen, a response for an older starting date can arrive after another load has already advanced the chat's `dateFrom`. The stale messages then get applied out of order. Stale responses should be dropped and the chat should fetch again from the current position.

Today the conversation request builds a `ConversationRequest` with the current `dateFrom` and subscribes. Every successful response goes straight to `onMessagesReceived`, whatever the date it was asked for. If another load moves `dateFrom` forward while this one is in flight, a late response can re-add older messages or be merged against a newer state. I want to capture the `dateFrom` used for the request in a final local, then compare it to the field when the result arrives, using `TextUtils.equals` because either value may be null. If they match, I handle the messages as before.

If they differ, I call `registerBus()` instead of retrying directly. I believe that path triggers a fresh load from the current `dateFrom`, but I still need to confirm it doesn't subscribe twice. Errors are not gated and still go to `onLoadError`. A test should start two overlapping requests and check that only the one matching the current `dateFrom` reaches `onMessagesReceived`.